In the grammar swipe answer list, tapping an answer can act on the wrong item, or on one that no longer exists, once the list has changed after binding. Changing one answer's background can also recolour other answers. Taps should always hit the item actually tapped, and each answer's colour should stay independent.

Right now `bind` takes a `position` argument and the click listener closes over it. The doc comment even says it is passed back unchanged. If items are inserted, removed or moved without a full rebind, that captured value goes stale, and the callback reports the wrong index. I'd rather read `adapterPosition` when the click happens. It can be `RecyclerView.NO_POSITION` while a removal animation runs or the holder is detached, so I skip the callback in that case and don't pass -1 along. I'll update the doc comment to describe the new behaviour.

In the background code, `ContextCompat.getDrawable` returns a drawable whose constant state is shared with every other drawable loaded from `bg_rect_outline_width_1_corners_8`. So `setColor` on one view changes them all. Calling `mutate()` first gives each view its own state. Since `getDrawable` is nullable, I use a safe call before the cast.

A test should check two things. First, after an item is removed above a bound holder, a click reports the shifted index. Second, selecting one answer leaves the other answers' colours unchanged.